The EC Connect full-screen image pager does not work yet. Shoppers should be able to open an item's images full screen, swipe between them with one indicator dot per image, and double-tap to zoom. While an image is zoomed the pager must not swipe. A close button dismisses the viewer. The per-page binding currently does not build against the standard view-binding library.

PagerEcConnectImageBinding currently implements an interface called a_2 and finds its one child with g_2.j(id, rootView). It also reads the ID from R.ViewIds.item_image. All three names are unclear and do not match the rest of the databinding package, which uses R.id and the androidx.viewbinding types. DialogEcConnectImagePagerBinding is being moved to ViewBinding and ViewBindings.findChildViewById as well. The dialog is going to inflate this page binding for each pager item, so the page binding has to compile and behave like a normal binding. It also has to expose root and itemImage.

I'll keep the existing missingId structure, where id is set before each lookup. That way a missing view still reports the exact ID. A view with the wrong type still fails on the cast, not with the missing-view error. The dialog and YLExpandGestureImageView need wiring: the image's onExpandChanged sets the pager's isLocked. A Robolectric test should pin down the following. The page count and the starting index. The indicator shows three dots for three images. A double tap scales the image to 2 and locks the pager, and a second double tap scales it back to 1 and unlocks it. Close dismisses the dialog.